When a popup menu is opened close to the bottom edge of the screen, such as the cells' right-click menu, the screen edge cuts off its lower part and those items cannot be reached. The menu should instead open upward from the click point and stay wholly on screen.

In the show method of PopupMenuPanel, the coordinates are converted to screen space by adding invokerOrigin. The result goes into popupX and popupY, and then setVisible(true) is called. Nothing compares the menu's size with the screen. A menu whose top is near the bottom edge therefore runs past it. The fix is to take the screen bounds from the invoker's GraphicsConfiguration. If the invoker is null or has no configuration, I fall back to the default screen device. Then I check whether y plus the preferred height passes the screen's bottom. If it does, the menu goes up by its height. It goes up only when that still leaves its top at or below screen.y, so a menu too tall for either direction keeps its old placement and is not pushed off the top. I leave x alone. Using the invoker's configuration picks the correct screen on a multi-monitor setup.

For the test in SheetEditsTest, I right-click A1 to get the pending menu from ActionDispatcher. I then call showAt with a y that is 10 pixels above the bottom of the screen. The test should assert that the popup's bottom on screen does not go past the screen's bottom.